Printing a day report from the fiscal memory runs on the caller's thread and writes raw data straight to the printer port, while the background queue thread may be talking to the same port at the same time. The two streams can mix and corrupt the printout or the device's state, so the report bytes and the paper cut must not overlap with queue work. Separately, several paths crash with a null pointer. These are a missing point options object, a custom document with neither template nor service, and a fake document requested before any real fiscal answer has arrived. Each should degrade quietly instead.

The queue thread's run loop wraps each pass in synchronized (sync), and its comment says no other method takes that lock, so the lock only serialises the loop with itself. reportAndWait, which serves FormReportZMem, runs on the caller's thread. It pushes the report image to printer.getPort() in 200-byte pieces with 100 ms pauses, writes any remainder, and then calls fullCut, all without any lock. Nothing stops the queue thread from sending a command to the printer in the middle of that stream. The fix is to make reportAndWait take the same sync object for the whole write-and-cut sequence. That is the piece of work that must reach the device without interruption.

Taking the lock alone is not enough. The loop currently ends each pass with Thread.sleep(300) inside the synchronized block, so it only releases sync for the brief moment between leaving the block and re-entering it. A caller waiting in reportAndWait could be starved for a long time. I move the 300 ms pause outside the lock, after the synchronized block, using ThreadUtil.sleep. Because it no longer sits inside the try that catches InterruptedException, I need to confirm that ThreadUtil.sleep keeps the interrupt flag, so the while condition still sees it and the loop still stops. I also rewrite the loop comment and the reportAndWait javadoc so they say the lock is now shared.

The critical section in reportAndWait includes the 100 ms sleeps between pieces, so the queue thread waits for the whole report. That is intended, because nothing else should reach the port in that window. I leave client.setDayReportPrinted and the logging outside the lock, since they do not touch the port and should not hold up the queue. If a write throws, the synchronized block still releases the lock on the way out.

Now the null pointer paths. When filling the check data, the render name falls back to rm.getPointOptions().getCheckRender() with no null check. The "Бить комиссию по разным отделам" log line also dereferences point options outside the existing guard. I make the fallback conditional on point options being present and move the log inside the guard. The render name then stays unset when neither source exists. The custom document path has the same shape: with no template it reaches into customData.getService() unconditionally, so I guard that too.

getFakeDocument builds a FiscalData from lastFiscalData, using its doc number plus one, and assumes some earlier answer has been stored. I make it log and return null when lastFiscalData is null. I also record lastFiscalData whenever a real answer comes back with code 0, just before updateDocument, so the fake one follows the latest real document. Returning null is new behaviour, so every caller of getFakeDocument still needs a look to confirm it copes with null rather than failing one step later.

A test should run reportAndWait while the queue thread is active with a mock port. It should check that no queue command lands between the report pieces and the cut, and that the queue resumes afterwards. Further tests should check the following: interrupting the queue thread still ends the loop and closes the printer; getFakeDocument returns null before any successful answer and the next number after one; check data with null point options, and custom data with neither template nor service, are built without an exception.